If the plain release() on the texture-backed surface runs first, it forgets its SurfaceTexture. The other release method can then no longer free that SurfaceTexture, and it leaks. Either release should mark the surface invalid, and the SurfaceTexture should still be freeable afterwards.

Right now release() uses mSurfaceTexture itself as the "already released" marker. It calls super.release() and then sets the field to null. That makes a repeated release() a no-op, but it throws away the only reference to the SurfaceTexture. The other release method, which frees both the Surface and the texture, then finds nothing to release, so the texture leaks. I want to separate "this Surface has been released" from "I still hold the texture".

I'll add a mReleased boolean. release() checks it, sets it, and leaves mSurfaceTexture alone. The full release sets mReleased too, and it still nulls the texture because that really is gone. isValid() must then check !mReleased as well as mSurfaceTexture != null. Otherwise it would report valid after a plain release() whenever the base Surface still says valid.

The full release's guard still needs a look. If it checks only the texture, calling it after release() frees the texture, which is what I want. It also calls super.release() a second time, which is probably harmless but worth confirming.

A test should cover these cases:
- release() followed by the full release frees the SurfaceTexture.
- Repeating either method does nothing.
- isValid() is false after either path.